The client proxy creates and registers its own "key.trt.hpwater" key binding, with no default key, apart from the mod's other key bindings. The proxy should stop owning and registering this binding, so that key bindings are no longer split between the proxy and the key setup.

Today `ClientProxy.init` calls `super.init`, then `new KeyLoader()`. It then builds `keyHPwater` as a `KeyBinding` named "key.trt.hpwater" with key code 0 in category "trt.key", and registers it through `ClientRegistry.registerKeyBinding`. The binding lives in a public static field next to the tick counters. So this one binding sits outside the key loader, has no default key, and is exposed for any class to read. I will drop the field, its construction and registration, and the now-unused `KeyBinding` import. I will keep `ClientRegistry`, because other registration in this file probably still uses it. Keeping the field but skipping registration would leave a stray binding that never works, so I am removing it outright.

Before I do this, I need to search for every read of `ClientProxy.keyHPwater` in the client handlers, or the build breaks. Any lang entry for "key.trt.hpwater" also needs a look. In the startup test, the assertion that `ClientRegistry.keyBindings` contains `ClientProxy.keyHPwater` has to go. The `KeyLoader.anger` check stays, which pins down that the loader's own bindings are still registered.